Codecs and other classes in this module keep their deferred values, such as nested codecs, date patterns, a shader effect factory and a renderer map, in a project-specific lazy holder, LazyValue5. It duplicates what the Kotlin standard library already provides. The public fields are typed with that custom holder, so other code has to depend on it too. I want these deferred values held in the standard Kotlin lazy type. Behaviour must stay the same: the value is computed once, on first access, and never during construction. That gives one well-known lazy mechanism instead of a private one.

Today ProfileSettingsEncoder sets its policy, replay-gain, audio-processing, USB-access, route-identity and USB-identity codec fields by wrapping a ConstantFactory in a new LazyValue5. The unchanged comment says these are fetched with getValue() at write time and not during construction. The same pattern appears in MetadataMapper's static patterns and in MtlsCodec, ThemeCodec, ProfilesCodec, Starred2ResponseDecoder, ShaderEffects, LazyStateHolder, ChildHost and a local in DecodedValue. Each one takes a byte-tagged factory object and defers it. Kotlin's Lazy already provides getValue(), so I can make the field type Lazy and build each field with LazyKt.lazy. Call sites that use getValue() probably need no edits, but I still need to check every reader of these fields, including ones outside these classes.

I prefer this to keeping LazyValue5 and only changing the field types. A hand-written holder is one more thing to maintain, and its thread-safety guarantees are less obvious than those of the stdlib. LazyKt.lazy with no mode argument is synchronized, which suits shared singletons like INSTANCE. LazyKt.lazy takes a Function0, so ConstantFactory, DefaultValueProvider3, ConstantProvider, ConstantProvider2, DefaultValueProvider, CodecFactory, ValueFactory, FileProducer and MultiTaskCallable must all implement it. I need to confirm that for each one. Ordering matters in LazyStateHolder and ChildHost, where the callable captures this. The lazy field stays the last assignment, so nothing about when fields get their values changes. In DecodedValue, the one Lazy instance is still passed to FileAccessor, so the sharing described there holds, as long as FileAccessor's parameter type accepts Lazy.

Comments that still name LazyValue5, here and in ProfilesCodec, will be out of date and should be reworded. Tests should pin down three things: constructing an encoder does not invoke the factory, repeated getValue() calls return the same instance, and ProfileSettings JSON output keeps the same fields in the same order.